Two fixes in Utils. Reading JSON text leaves the BufferedReader open, which leaks a file handle on every call. The URL query parser also carries characters across "&" separators, so one parameter's text can run into the next. Close the reader reliably, and keep each parameter separate.

The reading loop pulls lines from br into a StringBuffer and then replaces jsonStr with the joined text, but br is never closed. I wrap the loop in try/finally and call br.close() in the finally block, so the reader is released even if readLine throws. The later jsonStr = sb.toString() stays after the block. I'm not switching to try-with-resources, because br is opened earlier in the method and restructuring that code is more than this fix needs. A test should read a JSON file and confirm the content still comes back line by line with "\n" appended after each line.

In the URL parsing loop, each character falls through to the final else and is appended to strbuf. The one exception is the branch that builds strbuild. When subStr equals the and separator, strbuf is never cleared, so text from one parameter carries into the next. I add a branch for that case that resets strbuf to an empty StringBuffer. That separator character itself is then no longer appended to strbuf. I still need to check how the earlier branch uses strbuf, so that clearing it at "&" doesn't drop a value that branch expects. A test should parse a URL with several "&"-joined parameters and check that each value comes out separate.